The rankings screen no longer compiles against the current shared APIs. Several of those signatures have changed. The view-model's profile-rankings fetch takes its coroutine scope under a different parameter name. The rankings adapter's click-listener parameter was renamed, and click callbacks now get a non-null view. The rankings result may carry a null payload. The image-loading helper uses new names for its placeholder and circular-crop options. The screen should build again and behave exactly as before: it loads rankings, opens the detail view on tap, and shows round user avatars with the flag placeholder.

RankingsFragment calls fetchUserProfileRankings in two places, reloadData and the first-creation path when savedInstanceState is null. Both pass lifecycleScope under the name viewModelScope. The fetch now takes it as scope, so I rename the argument at both call sites and keep the behaviour as it is. setupAdapter builds RankingsAdapter with a parameter the adapter probably now calls onRankingsItemClickListener. The shared OnItemClickListener interface now declares a non-null View in onItemClick, so the override has to drop the nullable type or it will not override anything. The body only builds a bundle with the user and the MyRankings item, so a non-null view changes nothing there.

handleFetchProfileRankings has to accept Result<MyRankingResponse.MyRankingResponseData?>, because that is the type the view model probably emits now. I need to check the success branch to see how it reads the data. If it dereferences the payload directly, a null response must fall into the empty or error state and must not crash. The Loading branch clears the list as before.

The avatar call to loadImage uses the helper's new argument names, placeholderId and isCircular. The drawable and the circular crop stay the same. I could add overloads that keep the old names, but WinnersFragment and the posts screens are moving to the new signatures too, so renaming at the call site keeps things in one style. A test should pin down three things: reload and first load both start the fetch, tapping an item navigates with both parcelables, and a null success payload does not crash the fragment.